When the crop view adjusts its identify rect before the image scale is known, the minimum-size step divides by a zero scale. That yields infinite or NaN bounds and corrupts the rect. Before a scale exists, the rect should stay usable and not be inflated.

makeSureIdentifyRectEffective grows the rect symmetrically so each axis reaches a minimum size. It gets that minimum by converting mMinCropWidth from view pixels to bitmap pixels, dividing by mScaleX and mScaleY. If the method runs before the scales are set, which is probably before the drawable is measured or laid out, a zero scale gives an infinite minimum. Then gapWidth is infinite, left and right become infinite, and everything computed from the rect afterwards is garbage. A negative scale would give a negative minimum, which is also meaningless.

I guard each axis on its own: when the scale is greater than zero I keep the existing conversion, and otherwise the minimum is zero. With a zero minimum the width and height checks do not fire, so the rect is not grown. I prefer this to an early return because the rest of the method keeps running as before. I also reword the KDoc to say growth only applies once the scale is known. A test should call the method with zero scales and expect an unchanged rect, then with positive scales and expect a 20-wide rect with a 60 minimum to gain 20 on each side.